The site-list adapter in BrowserActivity casts the result of getItem(position) to SiteItem every time it reads a category to choose an icon. That is six repeated casts in one block, which is noisy and fragile. The adapter should hand back SiteItem directly so the icon-selection code reads categories without casts. Which icon each category gets must stay exactly as it is.

In the getView of the site list adapter, each branch of the icon chain calls getItem(position), casts the result to SiteItem, and compares getCategory() against a fixed label: "热门电影", "热门剧集", "热门动漫", "IMAX", "放映TV", "人人影视". Anything else falls back to browser_site_click. The casts are there because getItem is probably declared to return Object, the BaseAdapter default. They add clutter and would hide a type mismatch until runtime. The cleanest fix is to give getItem in this adapter a covariant SiteItem return type. Java allows a narrower return type on an override, so the AdapterView machinery keeps working, and every caller in the adapter can then drop the cast. I could instead fetch the item once into a local variable, but that still needs one cast and leaves the adapter's API loosely typed. That may be worth doing later for readability, but it isn't the root issue.

The override change itself lives in the adapter's getItem, outside this block, and I need to make sure it returns the element from the backing list typed as SiteItem. Other casts of getItem(position) elsewhere in the file can be simplified the same way, which still needs a look. The null check on getItem(position) stays as it is. A check should confirm that every category still maps to the same drawable and that an unknown category still gets browser_site_click.